Material 3 calls for cards, card colors and elevation, icon buttons, dividers and top app bar colors go through an opaque helper, U.V1_2, with single-letter methods (c, B, C, n, d, V). Nobody reading a screen can tell that V1_2.c draws a Card or that V1_2.B builds its colors. The wanted outcome is for every such call site across the settings screens to read as the Material component it is. Nothing should change in what renders or how composition behaves.

In this file two hint cards appear only when the current state has hasReorderChanges set. One is for channel ordering and one for category management. Each is a full-width card with TertiaryContainer colors and a cached content lambda. Both are built with U.V1_2.c, and U.V1_2.B supplies the CardColors. Each is followed by a spacer. The only problem is readability, since the letters hide which composable is called. The other files show the same pattern for C (card elevation), n (icon button), d (horizontal divider) and V (top app bar colors).

I am moving these call sites to material.MaterialCalls. Its methods are named for the components they wrap: Card, cardColors, cardElevation, IconButton, HorizontalDivider, topAppBarColors. I keep the argument lists exactly as they are, including the $changed and $default masks: 196614 and 26 here, and 196614 or 196608 with 18 or 20 on the other cards. Those masks encode which parameters are defaulted and stable, so the signatures must match position for position. Renaming inside V1_2 would touch every caller anyway, and a named facade reads better at the call site. This file and ScreenContentLambda use fully qualified names, while the others swap the import.

Every file that imports U.V1_2 needs the same treatment. After the move I still need to check for any leftover V1_2 references. A test or screenshot check should pin down that both hint cards still show only while hasReorderChanges is true, with the same colors and spacing as before.